The bar-chart animation code names some parameters and fields in upper camel case: FromPosition and FromLabelPosition in DoubleBarChartAnimationController.setBars and in BarUpdateListener. In Java that case is reserved for type names, so these read like classes and break the naming used elsewhere. They should follow normal lower camel case, with no change in behaviour.

DoubleBarChartAnimationController.setBars takes FromPosition and FromLabelPosition. It passes them straight to chart.setBars when not animating. When animating, it passes them to a new BarUpdateListener. That listener stores them in final fields of the same names and forwards them unchanged to controller.chart.setBars in onAnimationStart. There is no bug, only the capitalisation: these names look like type references at every use site. I'll rename both to fromPosition and fromLabelPosition in the controller method and in the listener's fields, constructor parameters and the onAnimationStart call. The listener assigns with this.x = x, so the new parameter names must match the new field names or the assignment would point at the wrong thing.

These names are internal. Callers pass arguments by position, and no method signature types change, so outside callers are unaffected. The listener's fields are package-private, though, so I should probably check that nothing else in the package reads them by the old names. No new test is needed. Existing tests, if any, should still see the same arguments reach chart.setBars on both the animated and non-animated paths.